In the to-one relation field's lookup code, the method that loads candidate records keeps two local variables called `domain1` and `domain2`. One holds a map from `ValueHelper.processDomains` that serves as the search context. The other is the list of domain conditions sent to the data service. The numbered names hide which is which, so the domain-building logic is easy to misread and risky to edit. I want both variables named after their roles, with the lookup behaving exactly as it does now.

Right now the method builds a `fields` set containing "name" and reads the `FormField` from the view tag. It then calls `ValueHelper.processDomains` with the model, the parent model, the field's context and `mDefinition.getDomain()`, and stores the resulting HashMap in `domain2`. Next it builds the `domain1` list from the field's own domain. If that list is empty, it falls back to the definition's domain. Either way it appends the conditions derived from `domain2`. Both then go to `loadData`: the map as the third argument, the list as the fourth. Judging by the argument order and by what `processDomains` is fed, the map is probably the request context and the list is the actual filter. The names say neither, and that mismatch is the whole problem.

I plan to rename `domain2` to `searchContext` and `domain1` to `domain`. Nothing else changes. The control flow stays as it is: the definition-domain fallback still depends on `isEmpty()`, the processed conditions are still appended unconditionally, and the same overloads of `domainFieldsFromActionContext` are called. Restructuring the logic, or pulling it into a helper, would mix a behaviour risk into what is meant to be a readability fix, so I'm keeping the scope to a rename.

Because both variables are local, no other file needs to change. The existing comment still reads correctly once the names change. After the rename, a test should confirm that `loadData` receives the same relation, fields, context map and condition list as before. It should cover two cases: when the field's domain yields conditions, and when the field's domain yields none and the definition's domain is used instead.